In the friends interaction list, a row whose post has no pictures can still show a picture that belongs to another row. This happens when the row's view is reused, for example after a refresh. Rows without pictures should show no image.

The adapter's convert code starts a Glide load into friends_interaction_pic only when getPicList() is non-null and non-empty, and only for the first picture. When the list is missing or empty it leaves the ImageView untouched. The RecyclerView reuses holders, so a reused view keeps whatever drawable it had before. A Glide request aimed at it may also still be in flight, and that request can finish later and put a stale picture into a row that should have none.

I'll add an else branch that does two things. First, Glide.with(mContext).clear on the view, which cancels any pending request. Second, setImageDrawable(null) to drop the current drawable. Only nulling the drawable wouldn't stop a late load from landing. Only clearing would probably empty the view too, but setting null makes the intent explicit. I'm leaving the view's visibility alone.

The test should add a comment on a post with no pictures, refresh so that comment's row takes the first position where a post with pictures used to be, and assert that the first row's ImageView drawable is null.